In CategoryFourActivity, the button bound to R.id.stopButton is held in local variables called loopButton, and the comments call it the "loop-stop" button. It only stops and releases the playing edmmix audio and re-enables play, so the name is misleading to anyone reading or changing the playback logic. The variables and comments should call it the stop button, so the code matches the view ID and what the button does. Behaviour stays exactly as it is.

Today every reference to the R.id.stopButton view is held in a local named loopButton. That happens in onCreate, where the button starts disabled, and in the play handler, where it is enabled after playButtonAudio.start(). The click listener's handler stops the player and re-enables the play button, and it also redeclares a local loopButton to disable itself. Nothing in this code loops. The "loop-stop" wording in the comments probably comes from an earlier idea of the button. It now hides the real contract, which is that play and stop are enabled in turn so stop() is never called on an unassigned lateinit playButtonAudio.

I am renaming the locals to stopButton everywhere and rewording the comments to say "stop button". I am not introducing a shared field. Each scope already calls findViewById separately, and turning that into a member would be a structural change beyond a rename. The inner stopButton inside the listener shadows the outer one, as loopButton did before, so shadowing behaviour is unchanged. The view ID, the enable/disable order and the handlers stay the same, so there is no behaviour to test beyond confirming the activity still builds. Other files, such as the layout, are unaffected because the ID is not changing, although I may check whether any "loop" label in the resources also needs attention.